The serializer for BillingSubscriptionItemNextPayment does not line up with the kotlinx.serialization API the rest of the billing models use. It builds its descriptor, wraps its nullable children and declares `serialize` with types that are not the library's own, so it cannot stand in as a proper generated serializer next to its siblings. I want it to build and behave like the other billing serializers, with the same four elements, the same optional flags and the same nullable handling. Then a next-payment value (amount, date, per-unit totals, totals) can be encoded and decoded through the standard library.

Right now the static block builds the descriptor with a `SerialClassDescriptorBuilder`. It registers "amount" and "date" as required and "perUnitTotals" as optional, with four elements in total. `childSerializers` wraps the per-unit totals serializer from `childSerializers[2]` and `BillingTotalsSerializer.INSTANCE` with `NullableSerializer.nullable`. `serialize` takes a `ValueWriter`. None of those are kotlinx.serialization types, and the sibling serializers (BillingDiscounts, BillingTotals, BillingDiscountRedemption) are being moved to the real API in the same pass. So this one has to follow, or it will not compile against them or satisfy `GeneratedSerializer`.

The fix follows the library's own conventions. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, owner and element count. The nullable wrappers become `BuiltinSerializersKt.getNullable`, which is the real extension behind `.nullable`. `serialize` takes an `Encoder`. `LongSerializer` for the date element needs an import from the internal package. I keep the element order and optional flags exactly as they are, because the descriptor indices have to match the `childSerializers` array positions (0 amount, 1 date, 2 per-unit totals, 3 totals).

Two things still need a look. In siblings, `shouldEncodeElementDefault` and `encodesDefaults` calls without an index are being corrected to pass the element index. The rest of this file's `serialize` probably has the same pattern for elements 2 and 3. The `Chain` result of `encoder.beginCollection(desc)` should probably also be a `CompositeEncoder`. A test should round-trip a value with null per-unit totals and null totals and with both present, and check that the nullable children accept null. It should also confirm that the descriptor reports four elements with the expected names and optional flags.